The monthly calendar view can stop drawing months for good. Once the host shuts down its background executor, every later draw request is silently dropped, even if the view is shown again. Months should render whenever the grid's columns and rows are known, however the host's lifecycle runs.

Right now submitDraw returns early when getStartIndex() or getCount() is zero, or when executor.isShutdown() is true. That last check was meant to swallow retries posted just before the screen closed. But it ties the drawer's health to a lifecycle event it doesn't own. After a shutdown, no draw is ever queued again, and the view just stays blank. I'd rather stop the host from shutting down an executor the drawer still depends on, probably by giving the drawer an executor whose lifetime it controls. Then the guard is no longer needed, and I'll drop it along with the sentence in the Javadoc that describes it.

I still need to check every place that shuts the executor down or hands it in, because submitting to a shut-down executor would throw RejectedExecutionException instead of quietly doing nothing. A test should pin down three things. First, a draw is queued after the host's close-and-reopen cycle. Second, repeated calls for the same position still don't stack up tasks. Third, a call made before cols and rows are known is still a no-op.